The smooth-scroll timer task calls wheel-view members whose names, like O0ooOOOoOO and OO00Oo0oo0o, say nothing about what they do, so its stop and edge logic is hard to follow. These references should use readable names that state their purpose, and behaviour should stay exactly the same.

SmoothScrollTask adds step to the wheel's total scroll each tick. It stops once the absolute remaining distance is at most 1. When the wheel is not looping, a step that lands at or past the top or bottom bound is undone, and the scroll also stops. Each stop runs a call that probably cancels the scheduled future and then sends message 3000. The unclear member names hide all of this. The wheel view is being renamed so that the cancel method becomes cancelFuture and the loop flag becomes isLoop. This task then has to reference those new names, or it will not compile.

This is a pure rename and the logic stays untouched. The bounds, the <= 1 threshold, the inclusive edge comparisons and message 3000 are all unchanged. FlingTask needs the same two renames. Other callers of the old names still need a look. A test can pin that the task still stops at |remaining| <= 1 and that it reverts the step at an edge when looping is off.